The match detail page draws its two tab rows with its own local copies of the tab item delegates, plus its own callback interface for tab selection. The common base module already has tab delegates for this page. Keeping two copies means fixes and styling changes made in one place never reach the other, and the two tab rows can drift from the rest of the app. The match page should use the shared tab delegates and their click callback. Tab highlighting, default-tab selection on load and the programmatic jump to tab type 5 must keep working as they do now.

Today MatchInfoFragment implements MatchInfoCallback and builds its tab rows with MatchInfoTab1ItemDelegate and MatchInfoTab2ItemDelegate, which resolve to this package's own copies. It wires itself in with setClickListener(this). Every path that selects a tab goes through onTabSelected. That covers the user's click, the default entity found while walking tab1 and then tab2 after onTabInfoLoaded, and the method near the end that builds a TabEntity with MatchInfoActivity.TAB_TYPE_5. onTabSelected pushes the chosen id into both delegates with setSelectedId, so one highlight spans both rows.

The shared versions live in com.lansator.bst.biz.match, on the same bst side as the MatchInfoTab model that the contract already imports from com.lansator.bst.model.home.match. I plan to import those two delegates and the TabClickListener interface from there. The fragment will implement TabClickListener in place of MatchInfoCallback, register with setListener, and rename its handler to onTabClick. I considered a simpler route: keep the local callback and adapt it onto the shared delegates with a small wrapper. That would leave a second interface whose only job is to forward one call, which is the duplication I want to remove. I would rather make the fragment the listener directly, and route every internal caller through onTabClick as well, so there is still exactly one selection path. That covers the two default-tab loops and the TAB_TYPE_5 jump.

The body of the handler stays as it is. It still calls setSelectedId on tab1Delegate, and presumably on tab2Delegate too, so I need to check that the shared delegates expose setSelectedId with the same meaning. I also need to check that they take the same TabEntity type and feed onTabClick the same entity that the old onTabSelected received. There is an ordering detail to keep: the comment in onTabInfoLoaded says the bottom row is processed after the top. If both rows mark a default, the tab2 default still wins. After the switch, the local MatchInfoCallback and the local delegate classes probably have no users left. They can be deleted once a search confirms nothing else references them, along with any layouts only they used.

A test should pin down the behaviour that matters. After tab info loads, the default entity of the lower row ends up selected and highlighted in both adapters. A tap on a tab in either row reaches onTabClick and moves the highlight across both rows. Calling the TAB_TYPE_5 jump selects that tab even though the entity carries nothing but an id.